Two selection-overlay bugs need fixing. With exactly one item selected, the group bounds keep whatever value they had from an earlier selection, so the overlay outline comes out wrong. Reported position and size are also in raw pixels whenever zoom is below 1.0, not in page units. Both bounds and reported values should be correct at every zoom level and selection size.

In computeBounds, itemsBounds is seeded from the first item's scaled bounds and then grown as a union. groupBounds, however, is only replaced from the second item onward. A single-item selection therefore leaves groupBounds holding the previous selection's rectangle. The fix is to set groupBounds to a fresh Rectangle copy of the first item's bounds when i is 0. I copy rather than alias getScaledBounds' result because later union assignments should not mutate an item's own rectangle, and that method may return a shared object (worth checking). The Javadoc has to be reworded to match the new behaviour.

In the reporting code, x2, y2, w and h are divided by owner.zoom only when zoom is above 1.0. That leaves zoomed-out views reporting pixels. Changing the test to zoom != 1.0 covers both directions. Tests should check that a single selected item yields groupBounds equal to its scaled bounds even after a prior multi-item selection, and that at zoom 0.5 the reported values equal the pixel values divided by 0.5.